Two unrelated contracts, TopLinesContract and MallContract, both define their extended view interface under the same vague name, View2. Screens that implement it, such as the home feed, article details and product search, are hard to read and easy to mix up. Give each extended view a name that says what it belongs to.

Today HomeFragment implements TopLinesContract.View2 so that the like results from its separate TopLinesPresenter reach it. NewsDetailsActivity and TopLinesFragment implement the same interface. MallContract also declares a View2, used by BarnTypeFragment, WineCommendFragment and SearchFragment. The "2" says nothing about purpose, and two interfaces share one simple name. That makes the implements clauses ambiguous at a glance, and IDE search is noisy. I am renaming TopLinesContract.View2 to TopLinesView and MallContract.View2 to SearchView. I am not merging the two interfaces or leaving an alias, because they serve different presenters and a deprecated alias would keep the confusion alive.

A rename has to be complete. Every implementer and every comment that names the old interface has to change, including the note in HomeFragment's initData about where like results arrive. The default methods such as showLoading(String) stay as they are, so behaviour doesn't change. I still need to check for other references, for example presenter constructors typed against View2. The check is simply that the project compiles.